The cache-clearing file filter uses opaque names: its constructor parameters are called mPath and mFiles, and a local inside the filter is called tempPath. None of these says what it holds, which makes the filtering rules hard to review. Rename them so each name says what the value is. Filtering behaviour must stay exactly as it is.

ClearCacheFileFilter takes a current path, an alternate path, a directory path and an array of folder suffixes. The constructor names the last two mPath and mFiles. The "m" prefix looks like member-field notation even though these are parameters. "Files" is misleading too, because the array holds the folder kinds that dirPath is matched against, as in dirPath.endsWith(suffixsToRemove[1]). In the second branch, tempPath holds the base name from BookFileHelper.getBaseName. That value is a book key, and the comment above the check already calls it one: the file is listed only when neither the key nor the absolute path is in ClearCacheActivity.keptFiles. So I'll name the parameters folderPath and folderKinds and the local bookKey, to match what the comment says.

I'll leave the fields dirPath and suffixsToRemove and the class's public shape alone. Callers pass arguments by position, so renaming parameters doesn't affect them. The same tidy-up is probably happening in neighbouring classes, but nothing else needs to change for this one. There is no logic change here, so existing tests of the filter, if there are any, should pass without edits. A quick check that a file whose book key is in keptFiles is still rejected would confirm the branch still works.